The app can crash at startup because time-zone data is read while the application's dependencies are being set up, and that happens before the time library is initialized. The time library should be ready before anything in application startup uses it, so the app launches reliably.

Right now `TiimoApplication.onCreate()` calls `super.onCreate()` first. `InjectableApplication` injects the application's fields there. `AndroidThreeTen.init(this)` only runs later, inside the try block together with notification channels, Timber and Crisp. Some injected dependency probably touches ThreeTen time zones during construction, so zone rules get read before they are registered. The try block also means a failure in the ThreeTen init would skip the rest of the block, which is another reason it shouldn't sit there.

The simplest fix is to call `AndroidThreeTen.init(this)` as the very first statement, before `super.onCreate()`. I'll add a comment saying why the order matters, so nobody moves it back. I considered making the injected objects resolve zones lazily, but that treats the symptom in every consumer instead of once. Init is idempotent and cheap enough, so calling it before super is fine. A test should confirm that application startup with injected fields runs without the zone-rules exception.